The timestamp helper that names recordings and screenshots is called getFormatTime1, and its pattern constant is FORMAT_TIME_1. These names say nothing about what they are for. Anyone reading the media code has to open the time utilities to learn that this is the underscore-separated pattern used in file names. That pattern has to match the parser that lists saved videos, so the link should be obvious from the names. The names should say "file time". File names and parsing must stay exactly as they are, and no existing recordings may break.

Today MediaManager builds both the MP4 path and the screenshot path as did, an underscore, a timestamp, "_CH_", and channel+1, followed by the type suffix. The timestamp comes from TimeUtils.getFormatTime1(), which formats the current Date with FORMAT_TIME_1, "yyyy_MM_dd_HH_mm_ss". queryForAllVideo goes the other way. It cuts the text between the first underscore and the last "CH" and parses it with TimeUtils.formatStrToMills(strTime, TimeUtils.FORMAT_TIME_1). The comment next to the recording path already warns that the two must change together, but the names "FORMAT_TIME_1" and "getFormatTime1" give no hint that this is the file-name pattern. They sit beside FORMAT_TIME and FORMAT_TIME_P6S as if they were just another display format.

I am renaming the constant to FORMAT_FILE_TIME and the method to getFileTime. I am not adding a second constant or keeping the old name as an alias. One name used by both the writer and the parser keeps them tied together. The pattern string itself stays "yyyy_MM_dd_HH_mm_ss". That way existing files on disk still parse, and new files get the same shape. While I'm tidying names, FList's isDeviceInfo reads like a boolean check even though it returns a DeviceInfo, so it becomes findDeviceInfo. isLocalDevice and DeviceLanSearchActivity follow that rename.

Every caller of the old names has to move, or the build breaks. That covers the two path builders and queryForAllVideo here, plus any other users of FORMAT_TIME_1 or getFormatTime1, which still need a search. A test should pin down the round trip. A name built from getFileTime, a did, and a channel should parse back through queryForAllVideo's substring logic with FORMAT_FILE_TIME into the same time. An old-style existing file name should still parse too.